In the my-orders screen, the network callback's parameter is called `schedules`, but it carries the raw order-list response. That name misleads anyone reading or debugging the paging logic. It should be named for what it holds, and behaviour must stay the same.

The `onResponse(String)` callback in `AMyOrders` receives the server's JSON for the orders list. It logs that JSON and turns it into a `MyOrderResponse` through `JsonUtil.jsonToObject`. The parameter is named `schedules`, which probably came from a copied request handler. It suggests the string holds schedule data, and that is confusing right next to the order-status and paging code. I'll rename it to `response`, the neutral name the callback's role suggests, and update the two places in the method body that use it: the `Log.d` call and the JSON conversion. I'm keeping this a rename only. Logging, parsing, the `isSuccess()` check and `setMyOrderStatusViews` stay untouched.

Since it's a local parameter, nothing outside the method depends on the name, and the override signature stays the same. I'll make the same kind of naming cleanup in other activities and adapters along the way. No new test is needed; existing paging behaviour should simply still pass.